The About page crashes when it opens if the app's package info cannot be read. Because of that, the page never gets as far as asking the server for share details. The page should open anyway: show the version label only when the version is known, and still load the share info so "推荐给好友" keeps working. If the share info is missing, it should ask the server again.

Right now `initData` calls `CommonUtils.getPackageInfo().versionName` directly when it sets `versionText`. If that call returns null, the dereference throws before `fetchData` runs, so the About screen dies on startup. The share button then has no chance to show "网络不给力~" and request `AboutShareRequest` again with `CachePolicy.ONLY_NET`. I'm probably looking at a test environment, such as Robolectric with a stub server, where package info isn't available. So I'll read the `PackageInfo` into a local variable and set the text only when it isn't null, leaving the label untouched otherwise. I could wrap the call in a try/catch, but a null check says more plainly what is expected. The share request must still go out no matter what happens with the version.

While I'm in this file, I'll also tidy up. I'll import `AccountManager` instead of writing out its full name in `onClick`, add the `PackageInfo` import, and move the `View` import up with the other Android imports. A test should open the activity while the server is failing and tap share. It should check that the toast appears, that no share dialog opens, and that a dialog does open once the server recovers and share is tapped again.